The refresh base activity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its helper that ends pull-to-refresh and load-more calls the cryptic methods w() and r(). The project is moving to the com.scwang.smart.refresh packages, so this must build against them and clearly finish both refresh and load-more.

KotlinRefreshActivity keeps hasMore state and has a finishRefreshAndLoadMore helper. The helper takes a SmartRefreshLayout imported from com.scwang.smartrefresh.layout and calls w() and r() on it. Those names say nothing about their purpose. Going by HomeFragment, which calls r() after appending a page and w() after replacing the list, w() probably ends the refresh and r() ends the load-more. The other files are switching to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, so this class has to follow or subclasses such as CollectionActivity will hit type mismatches.

The fix is to change the import and call finishRefresh() and finishLoadMore() by name. I keep the order, refresh first and then load-more. I could leave the single-letter calls in place, but they would not read clearly or match HomeFragment, which now calls these methods by name. The helper's signature stays the same, so callers need no edits, though each subclass's own import still needs a look. A check should confirm that both indicators stop after the helper runs.